On the inspection payment screen, the uploaded photos take up so much room that the "支付方式（点击更换）" payment-method row is pushed down behind the bottom submit bar. The photos should show as small tiles so customers can see the payment method, and change it, before submitting.

Before submitting, the existing offline test for InspectionPayActivity only checks the text: the name, that a price appears, and that "微信" is the default payment. It never looks at layout, so photo rows in R.id.rv that grow tall enough to push the payment-method label under R.id.ll_bottom go unnoticed. The likely cause is that each photo row sizes itself to the full width or the image's own height rather than being a compact tile. The fix probably belongs in the item layout or in the list's layout manager, and those still need a look.

In the test I find the label by its exact text through the decor view. I require the first row of rv to have a height above zero and below a third of the window height, so that an empty or collapsed list cannot pass. I then compare window positions so the label's bottom edge is at or above the top of ll_bottom. I use getLocationInWindow rather than getTop, because the label and the bar sit in different parents. The submit-and-order checks stay as they are after these assertions.